The music detail bottom sheet no longer builds against the current shared app state and music service. Those now expose the reject-joining flag and the playing-song indices under different accessor names. Update the sheet so that declining a joint-listening invite, seeking, and sending a sync request work as before.

In FrgMusicDetail, the decline handler on linLeft sets App.rejectMusicJoining to true, sets both joining statuses to "stop" and shows a toast. The seek handler passes ObteniaMusicService.currentPlayingSongIndex to seekTo. The sync request sends ObteniaMusicService.songIndexPlaying as a string. The App object and ObteniaMusicService have changed how these are exposed. The reject flag is now the "is"-prefixed boolean isRejectMusicJoining, and the two indices are reached through getter calls rather than property reads. So the old references break. I could add alias properties under the old names, but that leaves two ways to reach the same state. Calling the new accessors directly is cleaner and matches what FrgMusicList needs too.

Behaviour must not change. The decline still stops both sides, the seek position is still d * songTime / 100 at the current index, and the request still carries contentPosition and the playing index. I will look over the rest of the project for other uses of these three names. A check should cover three things: declining sets the flag and both statuses to "stop", seeking targets the current index, and the sync payload carries the playing index.